The splash screen can hang when the in-app update flow fails. If the update info request fails, or launching the update flow throws, the legal documents never load and the user is stuck. The splash screen should always go on to load the documents.

Today the update check in onStart registers only a success listener on infoTask. That listener is where startUpdate runs, and through it the document load. If the task fails, for example because Play services are unavailable, nothing calls presenter.loadDocuments(). Separately, when starting the update flow throws IntentSender.SendIntentException, the catch block is empty, so that path also stalls. In both cases the splash screen never moves past its initial state.

The simplest fix is to treat both failures like "no update": add an on-failure listener on the same MAIN_THREAD executor that calls presenter.loadDocuments(), and call it from the catch block too. I'm not wrapping this in retry logic, because the update is optional. As the existing comment notes, onStart can repeat, so loadDocuments may run more than once per instance. The presenter probably has to tolerate that already. A test should check that a failed info task and a thrown SendIntentException each trigger loadDocuments exactly once.